The shared activity base classes have misspelled hook and helper names (the data-initialisation hook, the click handler's widget-id parameter, and others), which every screen must copy. Correct the spellings across all activities without changing any screen's behaviour.

In this screen, the data hook is still spelled intiData. It reads the "mphotostrmark" path from the intent, decodes the bitmap and compresses it with MPictureUtils. responseClick takes mWeigetId and finishes on clip_cancel. The misspelling is in the abstract declarations on BaseActivity and BaseFragmentActivity, so it ends up in every subclass. Renaming the abstract method to initData means each override must change too, or @Override stops the build. I prefer that to adding a correctly spelled alias that forwards to the old name, which would leave two names for one hook.

The other misspelled helpers follow the same rule. These are removeSingleAcyivity, refushBottmState, isNullOfObjec and closecompleteCustomPromptDialog. Their call sites in other activities have to move together. The parameter rename to mWidgetId is purely local. Nothing about the bitmap handling or the cancel case changes here. I still need to check where the base class calls the hook, probably in onCreate, and make that call use the new name. A clean build plus an unchanged photo-clip open and cancel is the check.